SaveOwnershipFunction no longer builds. MyBank's response time is now exposed through a getter, not the responseMilTime property it reads. The ownership window still needs saving after a successful bank ownership check, so retries and timer resumption work: 30 minutes from the response.

SaveOwnershipFunction stores the returned MyBank in FPreference. It sets bankTime to the response time plus 1800000L and sets requestTime to the same response time, so bankTime minus requestTime starts at 1,800,000 ms. It then sets bankSync to the bank code plus account. The sibling OwnershipSuccessHandler is moving to data.getResponseMilTime(), which probably means MyBank now offers that getter instead of a readable responseMilTime. The two reads here have to follow, or this file stops compiling.

I only swap the accessor in both places. The arithmetic, the 30-minute constant and the bankSync key stay exactly as they are. RemindCountHandler computes bankTime minus requestTime and resumes the timer only when that is positive and bankSync matches, so the saved values must keep their meaning. A test should check that, for a given response time, bankTime is that time plus 1,800,000, requestTime equals it, and bankSync is the bank code joined with the account.